In RoleSelectedAction, the ORDER BY fragment is assembled with verbose StringBuilder chains even though each is a single one-off expression. I'd like this written more plainly so it is easier to read. The resulting sortFilter text must stay exactly the same.

Right now both branches build sortFilter by creating a StringBuilder seeded with " ORDER BY ", appending sortCol and spaces, and calling toString. When querySortOrder is non-null and its trimmed value equals ASC or DESC ignoring case, the trimmed direction is appended as given. Otherwise the direction is left out. Each builder is used once in a single expression, not in a loop, so it adds noise without any real benefit. Plain + concatenation reads better and produces the same result. It even keeps the case where sortCol is null, because both forms render that as "null".

The condition and the comments stay as they are. Only the two assignments change, and they must keep the leading space, the single space between column and direction, and the trailing space exactly. A test should check the exact sortFilter string for "ASC", lowercase "desc", a value padded with whitespace (trimmed but with its case kept), a null direction, and an unrecognised direction. The last two should both produce " ORDER BY " plus the column plus a single trailing space.